The audio cache service misbehaves in a few ways. Cached audio is served from local files only when the device is online, so offline playback fails even though the files exist. Edits made while a cache save is still running are treated as saved, so a later save with ONLY_IF_CHANGED skips them. The ERROR broadcast carries the error text in the extra meant for the file, so receivers can't tell which item failed. A LOAD_CACHE for a file other than the current map does not reliably answer LOADED each time. All four should behave correctly.

The local-path lookup currently requires both ConnectivityChecker.isConnected() and cacheMap.isCached(fromUri) before it looks for the cached file. That is backwards: offline is exactly when a cached copy matters most. I'll drop the connectivity condition so a cached URI resolves to its local file whenever one exists. The existing checks on the path and on the File are untouched.

For unsaved changes, hasUnsavedChanges compares lastSaveMillis with lastActivityMillis. The SAVED handler currently sets lastSaveMillis to the moment the result arrives. Any item status change or accepted load that happens during the save bumps lastActivityMillis to a time earlier than that, so the change is hidden. I'll record a savingStartMillis when the save intent is sent, alongside savingFilename. On a matching SAVED, I'll copy that start time into lastSaveMillis. Activity during the save then stays newer and still counts. A fresh service keeps both values at 0 and reports nothing. A SAVED for a stale filename is still ignored, and I'll update the field comment to match.

On the error path, the broadcast currently puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing here as elsewhere. Receivers that read the message from FILE probably need a look and should switch to the new extra.

For loads, the LOADED handling only broadcasts and clears loadingFilename inside the branch that adopts the loaded map. When the loader registers a map under its own name for a file that isn't becoming current, that branch doesn't fire. LOADED is never sent, and loadingFilename stays set, which probably disturbs later loads. I'll add a fallback: if the filename matches loadingFilename, broadcast LOADED and clear it, but leave the current map and lastActivityMillis alone.

The test should pin these down. In saveAndLoadCache, loading another file twice must produce LOADED both times, and an item that exists only in that file must not appear in the current cache. Ideally tests would also cover a change made mid-save staying unsaved, and a cached URI resolving without a connection.